The customer risk-control view model and several sibling view models declare their live data with an unclear type, `s_2`, and publish through one-letter calls, `n` and `l`. Nobody can tell what those calls do without digging. We want these view models to use the standard AndroidX lifecycle live-data type and its normal set and post calls. Behaviour and null-message handling should stay as they are, and the code should be readable and maintainable.

In `PeltaRixViewModel`, `warnLiveData` is an `s_2<PeltaRixBean>`. `onSuccess` pushes the bean with `n`. `onError` and `showError` forward the message, which may be null, to `loadStateHolder` via `l` and `n` after calling super. The same opaque names run through `SalesBidViewModel`, `FindSourceViewModel`, `AccountPerformanceViewModel`, `ReviewOrderViewModel` and `AuthAmazonViewModel`. I treat them as one pattern and fix them together so the view models stay consistent. I'm changing only names and keeping the existing mapping: `n` becomes `setValue` and `l` becomes `postValue`. Collapsing everything onto `setValue` would be tempting because callbacks are observed on the main thread, but that is a behavioural change. `postValue` also delivers asynchronously, so I leave that choice alone. `loadStateHolder` comes from `DateRangeViewModel`, so its declared type still needs a look to confirm it exposes these calls.

A test should check three things. A success delivers the bean to `warnLiveData`. An error lands its message, including null, in `loadStateHolder` after the base handling runs. `showError` forwards its argument unchanged. Because `postValue` is involved, the test needs a synchronous executor rule.